SetScheme's rep and RIR range fields have a type that does not match the one the rest of the code uses for ranges. These fields are topReps, topRir, backoffReps, workingReps and the small, medium and large preset ranges. Callers such as the progression planner and the editor read these fields as the standard Kotlin integer range and take its first and last values. Every signature that carries these ranges should use that one standard type: the constructors, the copy helper and the rep target lookup. That way schemes pass between the planner, the editor and the sheet UI with no type mismatch, and their behaviour stays exactly the same.

SetScheme declares its range-valued members with the type Factory. These are the three presets rangeSmall (5..50), rangeMedium (1..100) and rangeLarge (30..600), and the fields topReps, topRir, backoffReps and workingReps. The same type appears in both constructors: the bitmask-defaulting one and the plain one that stores every argument as given. It also appears in the parameters and locals of copyWith$default, in the return type of repsFor, and in the local hashCode uses to hash workingReps.

The trouble is at the boundaries. ProgressionPlanner takes scheme.backoffReps into a local of a different range type and reads first and last directly. EditorEntry reads a range off the scheme the same way. ComboRateTable iterates over the result of ListUtils.indices. These callers should agree on kotlin.ranges.IntRange and use its getFirst and getLast accessors. As long as SetScheme advertises Factory, each caller either casts or keeps its own idea of what a range is. So the declared types in SetScheme should become IntRange too.

I am changing the declarations, not adding conversion helpers at each call site. The scheme is the single source of these values, so fixing its public types fixes every reader at once. The presets and the editor still build ranges with new Factory(first, last, 1). For those to assign to an IntRange field, Factory has to be an IntRange itself. I believe it is, since the values already flow into code that reads them as ranges, but I still need to confirm that before I rely on it. If it is, no construction site has to change. The import of kotlin.ranges.IntRange goes at the top of the file.

Behaviour should not move at all. The defaulting constructor keeps its bit layout, from 1 for type up to 8192 for workingReps. copyWith$default still keeps a field when its bit in i7 is set. repsFor still returns null for DROP rows, for custom schemes, and for straight or drop WORKING rows when workingReps is unset. hashCode still guards against a null workingReps. I need to check that equals compares the range fields by value. IntRange equality looks at first and last, and I expect that matches what Factory did for step-1 ranges.

Alongside this, ProgressionPlanner switches to IntRange. Its backoff rep count becomes (reps.getFirst() + reps.getLast() + 1) / 2, and the TOP_BACKOFF work reps use scheme.topReps.getFirst(). EditorEntry reads getLast() when it narrows or clears the rep range. ComboRateTable takes IntRange from ListUtils.indices. Any other code that reads these SetScheme fields, or calls repsFor, still needs a look so that it does not assume the old type.

Tests should pin the arithmetic and the masks. A backoff range of 8..12 should give 10 reps, and 8..11 should also give 10. copyWith$default with 16375 should replace only backoffSets and leave every other field, ranges included, as they were. repsFor should return topReps for a TOP row in a TOP_BACKOFF scheme and null for a DROP row. Two schemes built with equal ranges, and workingReps left null, should be equal and hash the same. Finally, in the editor, a rep range of 8..12 with reps 10 should become 10..12, and reps of 12 or 15 should clear it.